The push-message request helper is hard to read and risky to edit. Its seven endpoint fields are named url1 through url7, and the request kind is held in a field called getType. That name reads like a getter, and it says nothing about which numbers map to which server call. Anyone changing a branch must cross-check the numbered fields against the endpoint paths to see whether code 4 fetches the newest system message or marks alerts read. The request is for the fields to carry names that describe each endpoint. Requests, URLs and the public setType method must behave exactly as they do now.

Right now the class keeps seven string fields, url1 to url7. The constructor fills them from a switch on OemUtils.getCompanyType(). YUDASHI gets fixed addresses on port 5656 under multi/msg/corp. GEEKLINK gets paths under thinker/router/msg built on ip. Every other company type gets paths under thinker/router/msg/corp. The background method then switches on the int getType. It appends type, page, amount, all or isread parameters depending on the case and picks one of the numbered fields as the target URL. The default case falls to url7. setType is the only thing that writes getType.

The code works. The trouble is that none of the names carry meaning. Only the PHP file names at the end of each string tell the endpoints apart, so each case in the request switch has to be matched back to the constructor by position. getType also looks like an accessor name inside a class that already has a setType method. I want each field name to state its endpoint. alertTotalUrl is for fetch_alert_total, alertUrl for fetch_alert and setAlertUrl for set_alert. newestSysUrl, sysUrl and setSysUrl cover the three system-message endpoints, and totalUnreadUrl is for fetch_total_unread. The type field becomes requestType.

I could go further and swap the integer codes for named constants or an enum. That would change the setType(int) contract that callers elsewhere rely on, and it goes past a rename. Those callers still need a look before anything like that happens. I'm keeping the numeric cases and the public method signature as they are, so no other file has to change. The parameter of setType stays named type. Only the assignment target changes.

The main risk in a rename like this is crossing two assignments. Putting set_sys into sysUrl, for example, would quietly send the paging request to the mark-read endpoint. So I'm checking every pair by the path suffix, in all three company branches and in each case of the request switch. The parameter building stays exactly as it is. Case 1 adds type=1. Cases 2 and 5 add page and amount=20. Cases 3 and 6 add all=1 and isread=1. Case 4 adds nothing, and the default goes to the total-unread endpoint. The field page keeps its name, since it already says what it holds.

This is part of a wider cleanup of vague names in the utility classes. AesUtils gets decryptedBytes in place of result2. The push-registration callbacks in OemUtils get named parameters. GetServiceIpUtils renames its callback interface to ServerIpResult, because the old name copied a history-message name. CalendarUtils gets year and dayOffset. None of these touch this class. I only need to keep the same rule: rename and leave behavior alone.

A useful test sets each requestType value from 1 to 6 plus a value outside that range. For each one it checks the chosen URL and the query string for every company type. That pins down that every code still goes to the same endpoint path with the same parameters. Since the class builds the URL inside the background task, this probably means pulling out the URL choice or running against a stub server. At the least it is worth a manual pass on one OEM build to confirm the alert list, the system list and the unread count still load.